Every server call through GetData always goes to the office's own server and database, because the URL and connection string come straight from the device settings. Some data lives on the central server instead: device licences, domain settings and general messages. Callers need to point the same SOAP call at a different server and database for one request, without changing the global settings the rest of the app relies on.

Today GetData builds its GetDataTable request from the static ReadSettings fields. It adds ReadSettings.sCon_Str as the connection string. It checks ReadSettings.TraceURL for "https" to choose between HttpsTransportSE, which uses port 443, the path "/tmsonline/planner.asmx" and a 20000 timeout, and HttpTransportSE, which uses ReadSettings.TraceURLFull. An instance has no way to target anything else. Overwriting the ReadSettings statics for a central-server query would be fragile, because every other caller would see the changed values until they were put back.

My plan is to give GetData three public instance fields, TraceURL, TraceURLFull and sCon_Str, initialised from ReadSettings when the object is built. The request and transport code then reads these fields. Default behaviour stays identical, and a new db.ErnieCylatec can override the three fields on its own instance with Webservice_values.URL_ErnieCylatec and ConStr_ErnieCylatec. The new db.Client also reads the same fields for its ExecuteNonQuery Send, so both calls agree on which server they hit. The fields are captured when the object is constructed, so a later change to ReadSettings only affects GetData instances created after it. The tests should set ReadSettings before constructing anything.

The tests should pin down three things. A plain Client/Receive_data query reaches the settings' server. An ErnieCylatec query such as Receive_Settings reaches the central URL and returns the domain's row. Send returns true only when rows were affected.